A super VIP whose device has no stored VIP info yet is not handled consistently by the ad check. Both the general and the repair VIP info services should report isAdVip as false in that state, so the super VIP sees no ads.

Both VipInfoServiceImpl and RepairVipInfoServiceImpl answer isAdVip. They probably derive it from the stored VIP info and the AdPlace.KEY_SUPER_VIP preference together. The existing case covers a super VIP with a non-member's stored info, and there ads still show. The case with no stored info at all is likely the gap: a fresh install, or a signing flow whose answer has not arrived yet. The services probably either fall into the branch that lets ads show, or fail on the missing info.

I want to handle the "nothing stored" case explicitly in both implementations and keep the two consistent. The existing rule still has to hold: stored non-member info keeps ads visible even for a super VIP. So I should not short-circuit on the super-VIP flag alone. The test in VipInfoServiceTest sets only the super-VIP flag. It then fetches each service through its ARouter path, /vip/service/VipInfoService and /vip/service/RepairVipInfoService, and asserts that isAdVip is false for both.